Several classes that need Hilt-provided dependencies (account manager, prefs store, repositories, managers) reach the singleton component through an unclear helper, `w.m(...)` imported from `kotlin.reflect.w`. That is not a real Kotlin reflection API, and it makes these lookups hard to read. It also ties them to something outside the normal Hilt surface. These lookups should go through Hilt's standard entry-point accessor, with behaviour left unchanged.

In `PushNotificationController`, both branches that need an `AccountManager` get an `AccountManagerEntryPoint` from `NewsSuiteApplication.instance!!` via `w.m(...)`, then call `getAccountManager()`. One branch handles grouping and the other sits inside the `else` of the notification-building `when`. The helper's name and its `kotlin.reflect` package say nothing about what it does. Hilt already provides `EntryPoints.get(component, EntryPointClass::class.java)` for this exact case, where a component owner is given and an entry-point interface comes back. Swapping it in keeps the same arguments and return type. Nothing else in the call chain needs to change.

I replace the `kotlin.reflect.w` import with `dagger.hilt.EntryPoints` and update both call sites. The same pattern appears across the codebase: workers, view models, adapters, Compose themes, dialog and image-getter code. Some files import `w`, others write `kotlin.reflect.w.m` in full, and some cast the result to `AppComponent2` or `AppEntryPoint`. I convert all of them the same way and leave the casts alone. The `!!` on `instance` stays, so a missing application still throws as it does now. A quick test should confirm that the push path still resolves an `AccountManager` through the application component. The project also needs to compile once no reference to `kotlin.reflect.w` remains.